The settings screen classes carry parameters named like `visionBaseDelegate`, `visionModelDelegate` and `visionKeyDelegate`. The same goes for the auto-rule and digest classes, such as `thresholdDelegate`. These are plain `MutableState` holders, not property delegates, so the suffix misleads anyone reading or extending the UI. Several callback classes also copy the lambda argument through a throwaway `var value` and spell out redundant `: Unit` return types. The settings UI should read as ordinary Kotlin, with parameter names that say what each value is. Nothing about the screen's behaviour should change: the same fields, labels, status text and saved settings.

Today `VisionFieldsContent` takes three `MutableState<String>` values plus the `Settings` object. It renders three `OutlinedTextField`s: base URL, model name, and a password-masked API key. Each one's `onValueChange` is a small callback class (`SettingsBaseUrlChanged`, `SettingsModelChanged`, `SettingsApiKeyChanged`) built from `s` and the matching state. Below them it shows one status line. That line's wording and colour depend on `visionKey.value.isBlank()`: the not-configured message in `onSurfaceVariant`, otherwise the configured message in `primary`. The only thing wrong is naming. The `Delegate` suffix suggests `by` delegation, but every use goes through `.value` on a state object passed in. The name describes how the value was once held, not what it is.

I want to rename the three constructor properties to `visionBase`, `visionModel` and `visionKey` and update every `.value` read and callback argument in `invoke`. The parameter order stays as it is: base, settings, model, key. That keeps positional call sites valid. Named-argument call sites would break, so whoever builds `VisionFieldsContent` still needs a look. The same treatment applies across the sibling settings classes. `AutoRulesContent` and the `*Changed`/`*Saved` callbacks drop the suffix too. In `ConfidenceThresholdChanged`, `ReplyTodoChanged`, `AutoConfirmChanged`, `AutoExtractChanged` and `DigestEnabledChanged`, I replace the `p0`-to-local-`var` copy with a parameter named `value` and drop the explicit `: Unit`. I considered converting these classes to lambdas or real `by` delegates. That would touch how Compose sees callback identity (`remember { ConfidenceThresholdChanged(threshold) }`) and widen the change, so a pure rename is the safer scope.

Edge cases come down to keeping behaviour identical. The blank check must still treat a whitespace-only key as unset. The password transformation still masks only the display. Each keystroke still reaches `Settings` through the same callback classes. `DigestTimeChanged` and `DigestEnabledChanged` must keep calling `Scheduler.scheduleAll` after writing the setting. I'll also make sure no comment still refers to the old names.

For tests, the useful pins are behavioural. Typing into each vision field should update both the state and the matching `Settings` property. A blank or whitespace key should show the not-configured text, and a non-blank key the configured text. Toggling each switch should persist its flag. Dragging the slider should change only state until `onValueChangeFinished`, which then saves the threshold.